The shopping cart list has three problems. It can crash when a cart item has no order-product data. The re-add button sometimes shows up on products that carry a detail type. And on a row whose count cannot be edited, a tap on the quantity is swallowed instead of opening the row as it did before. All three should behave correctly so the cart stays usable.

In the loop that filters gifted items, the adapter calls model.getOrderProductModel().isFeeProduct() with no null check. A cart item without an order-product model throws there. I'll require the model to be non-null before reading isFeeProduct. That treats such items as not gifted, and the free-product branch inside never runs for them.

For reAddBtn, the visibility is first set from getDetailType(). The if/else right after it then overwrites that, using only scenesType 27 and isDelete, so a detail-typed product still gets VISIBLE. The fix is to fold the detail-type check into that same condition. I won't delete the earlier line.

Count views are recycled. A weighed-goods row probably puts a click listener on countTv in the else branch. When the view is reused for a non-editable row, that listener stays, and countTv keeps eating taps that should reach the row's click handler. In the non-editable branch I'll clear the listener and set clickable to false. Passing null alone still leaves the view clickable, which is why both are needed.

Tests should cover:
- a cart item with a null order-product model passing through the filter without a crash;
- reAddBtn hidden for a detail-typed product outside scene 27 and not deleted;
- a recycled non-weighed row sending a count tap to the row click handler.